The Moshi JSON adapters build their toString() result through an unclear helper call, l_2.A, that takes a length and a "toString(...)" label. We want each adapter to plainly return its "GeneratedJsonAdapter(...)" text, so these adapters are easier to read and no longer depend on that helper for something this simple.

Right now ReaderWelfareCenterModelJsonAdapter.toString() returns l_2.A(46, "GeneratedJsonAdapter(ReaderWelfareCenterModel)", "toString(...)"). The first argument is the literal's length, and the last is probably a label for some check. All the helper does here is hand back a string that is already written inline, so I return the literal directly. Nothing else in this file uses l_2, so the com.google.common.base.l_2 import can go too. I keep the text exactly the same, because anything that logs or compares adapter names should see no difference.

The same cleanup applies to the sibling adapters: BookBatchModel, ReadLogModel, DLBatchMessageModel, AuthorModel and the rest. Where an adapter still calls l_2 for reading or writing, I keep the import and rename the helpers to readable names like beginObject and writeValueAndName, and I still need to check those definitions. A test only needs to assert the exact toString() output for each adapter.